The show detail screen no longer fits the rest of the app. It still points at the old analytics, route-builder, resources and text-helper packages. It still reads show fields and view-model members under names the current model no longer uses, such as the poster and backdrop paths, overview, vote average, release date, id and details state. Nothing else about the screen should change. It should show the same header, overview, info rows, ratings, recommendations and similar shows, log the recent entry and wire the native ad. The collapsing header should also be callable as a plain static function from Java code.

ShowDetailComponents is a Kotlin object holding the show detail screen's composables. At the top, the screen reads a UiState and composes only on Success. It then collects the details state, the selected watch provider, similar shows, recommendations, the watch list and the native ad from the view model, and hands them to ShowDetailContent together with method references for discovery, ad reload and ad teardown. Further down, the pieces read fields off the details object. The backdrop path decides whether the collapsing header is drawn and whether space is reserved for it. The overview feeds the description, and the vote average, release date and runtime become the joined labels. The id drives the route builders and the "recent" logging.

The problem is that every one of these names has moved. Analytics is now reached through AnalyticsProviders.analyticsProvider. RouteBuilder lives under routes, and its string method is add rather than addString. R comes from the com.pelsalio.RemoteForPanasonic package. ExpandableText, JoinedLabels and LabeledIcon now sit on ComposeHelpers.Companion. On the details model, the fields are poster, backdrop, summary, traktRating, firstAired and tmdbId. On the view model, the members are detailsState, selectedProvider and adFlow, plus clearNativeAd for teardown. The reload slot of ShowDetailContent now binds to a member named navigateTo. That name is unclear for an ad reload, so I want to confirm it really is the reload entry point before wiring it.

I'll import the analytics provider under the alias LocalAnalyticsHelper, so the .current reads stay untouched. I'll also keep local names such as backdropPath and showId, and only change what they are assigned from. Renaming every call site would spread the change through the whole file without any gain. I'll also keep addInt on RouteBuilder, since only the string variant is renamed. The segments keep their order: category_route, media type, recommendations_route, id; and similar_route, id, media type, showId.

The conditions must stay exactly as they are. A null summary shows nothing, while an empty one shows the "no description" text. The header and its reserved space both appear only when backdrop is non-null and longer than 0. The recent-watch LaunchedEffect stays keyed on details and does nothing when tmdbId is null. The similar section depends only on showId being non-null. Recommendations still need a non-null, non-empty list. The single-season label rule is untouched. One semantic point: the first_aired info row used to show releaseDate and now shows firstAired, which matches its label better. The rating label now comes from traktRating, so its scale is probably worth a check against formatRating.

CollapsingHeader gets @JvmStatic and @JvmName("CollapsingHeader"). Java callers can then call it statically through the object without going through INSTANCE, under a stable name. I still need to look at how those call sites invoke it. The view model, the details model and the other discover and connect screens change alongside this, so I need to confirm their member names match what I reference here.

A test should render the detail content with details that have a null summary, an empty summary and a non-empty summary, and with a null or empty backdrop, and check which sections appear. It should check that the recent entry is logged once per tmdbId and skipped when tmdbId is null. It should also confirm the recommendation and similar routes build in the expected segment order, and that the info row under first aired shows firstAired.